StopTrip's signature uses an unclear reactive type, `s_2<Boolean>`, from `fo`. That type appears in the output type and in the `askEnableBluetooth` callback. This makes the contract hard to read and implement. It should be declared in terms of RxJava 3's `Single`, consistent with the other trip use cases.

StopTrip is a UseCase whose output is `s_2<Boolean>`. Its Input carries a Trip and an `askEnableBluetooth` callback that also returns `s_2<Boolean>`. The type name says nothing about its semantics, although it is used where a single Boolean result is expected. The same unclear aliases are being replaced across StartTrip, ResumeTrip, CheckSubscription, TripCheckUseCase and the itinerary use cases. StopTrip should match them, so a caller can pass the same Bluetooth prompt to StartTrip, ResumeTrip and StopTrip. I swap the import for `io.reactivex.rxjava3.core.Single` and change both type positions. The dispose hook and the Input fields otherwise stay as they are.

Renaming only the import with an alias would keep the confusion, so I spell out `Single` directly. Implementations of StopTrip and the call sites that build the callback probably still return `s_2` and need a look. They must now produce RxJava 3 Singles, or compilation breaks. A test should confirm that an implementation emits the Boolean from a `Single` callback, and that it propagates an error from that callback.